The Kotlin callers that launch RecSelectAllCoroutine and its sibling background steps have no simple way to create one from its scope alone and run its body synchronously on an IO thread. The step should be runnable directly from Kotlin, with a properly typed Function2 surface, so those callers compile and work.

RecSelectAllCoroutine is a SuspendLambda that implements a raw Function2. Today it can only be constructed with both a SelectAllScope and a Continuation. Its invokeSuspend body does the select-all work on the scope's state. From Kotlin, the raw Function2 is awkward to use, and building a Continuation just to run the body once on the calling thread is noise. I will parameterize the interface as Function2<Object, Object, Object>. I will also add a convenience constructor that takes only the scope and passes null as the completion. Finally, I will add an execute() method that calls invokeSuspend(Unit.INSTANCE) and returns its result.

This is simpler than going through create/invoke, which allocate a second instance. The body has no suspension points (l = {}), so calling it directly is fine. The null completion is only safe because nothing resumes it. The same shape has to go onto the sibling workers so the callers stay uniform. A test should check that execute() on a populated scope toggles the selection, and that it returns the body's result.